When the service hands back a cloud skill upload target, it can tell the client which HTTP headers the upload request must carry, such as headers a pre-signed destination expects. Our client model for the upload target only knows the URL-related fields and the item id. Any headers arrive as an unrecognised field: they are kept as raw bytes, but callers cannot read them, so uploads that depend on them fail. The upload target should expose these headers as a string-to-string map that decodes, re-encodes and sizes like any standard protobuf map field.

Today `CloudSkillUploadTargetInternal.encodeWith` writes field 3 (`itemId`) when it is non-empty, along with the fields before it, and then appends `_unknownFields`. `decodeWith` recognises field 3 as a length-delimited string and sends anything it does not recognise into `_unknownFieldsEncoder`. `computeSize` mirrors the encoder. The headers the server sends at field number 4 therefore fall into the unknown-field path. They round-trip as opaque bytes, but nothing typed can see them, and that is the gap to close.

Protobuf puts a map on the wire as a repeated length-delimited message. Each entry carries the key as field 1 and the value as field 2. I follow exactly that shape so we stay compatible with whatever the server's generated code emits. I introduce a nested entry message, `UploadHeadersEntryInternal`, with string `key` and `value`, plus its own `encodeWith`, `decodeWith`, `computeSize` and an empty `checkRequiredFields`, in the same style as the other messages here. One alternative is a plain repeated list of pairs. That would leak the wire representation into the model and let duplicate keys through. Another is to keep reading the data out of the unknown-field bytes, which would only hide the problem. A map property on the target is what callers actually want.

Encoding loops over `uploadHeaders`, builds an entry for each pair, and writes it as a message at field 4. `computeSize` mirrors this: for each entry it adds the tag, the varint length and the entry's `_size`. I expect `_size` to end up calling the entry's `computeSize`, but I still need to check how that property is wired on the new nested class. Inside an entry, an empty key or value is left out, following proto3 default rules. An entry whose key and value are both empty is still written as a zero-length message, which is legal. An empty map writes nothing at all.

Decoding reads each field-4 message into a fresh entry and then merges it with `msg.uploadHeaders + (entry.key to entry.value)`. If a key repeats, the later entry wins, which matches protobuf map semantics. An entry that is missing its key or value decodes to empty strings. Inside an entry, unknown fields are skipped through `decoder.skipUnknownField` rather than preserved. That is acceptable for a synthetic map entry, but I should confirm that helper exists with that signature. An END_GROUP tag throws, as it does elsewhere.

Beyond this file, the `CloudSkillUploadTargetInternal` class needs the `uploadHeaders` property, defaulting to an empty map. It also needs the nested entry class with a companion, mutable `key`/`value` and `_size`, and the public interface and builder probably need the field too. The schema source should declare the map at field 4. I am also aligning the `decodeWith` call sites to pass a `null` config explicitly through the companion, so the signatures line up.

Tests should cover several things. A target with several headers should survive an encode/decode round trip. `computeSize` should equal the encoded byte length. Bytes produced by a reference protobuf encoder for a map at field 4 should decode into the expected map. A duplicated key should resolve to its last value. An entry with no key or value should decode to empty strings. An empty map should add no bytes, and an unknown field inside an entry should be skipped without breaking the parse.